The feed's SingletonManager still builds and hands out its sync manager as an AlbumCountManager. The shared counts now live in the CountsManager under the manager package, so getSyncManager() should give callers that class, keeping one set of counts for everyone.

Today SingletonManager keeps a lazily created syncManager field typed AlbumCountManager. getSyncManager() makes one on first call when the field is null and returns the same object after that. The counts work has moved to CountsManager in com.obdarex.qinjian.manager, so this accessor should hand out that type instead. I am not adding a second accessor beside the old one, because that would leave two sources of counts. I keep the field name and the lazy null check as they are. Only the import, the field's type, the return type and the constructor call change, and CountsManager probably needs a no-arg constructor for this.

Every caller of getSyncManager() still needs a look. Any caller that relies on methods only AlbumCountManager has will stop compiling until it is moved to the matching CountsManager method. A test should check that getSyncManager() returns a CountsManager and gives back the same instance on each call.